Several test base classes, covering login, real-name and pay, each carry their own copy of the same helpers. These are the steps that fill in a name and password, tick the protocol box and press login, along with picking the last shown fragment and waiting past the permission request to the next screen. The copies have begun to drift, so the test suites should share one version of these steps.

In LoginCase, passwordLogin waits for PhoneLoginFragment. It then types into ug_login_username and ug_login_password, ticks the ug_protocol_check CheckBox and clicks ug_login_ok. The class also has a static shown(Activity) that returns the last fragment in the support fragment manager, or null. GameCase and PayTestCase repeat the same four field steps. They also each have their own way to skip GDT's permission intent. GameCase skips intents with no component or with the REQUEST_PERMISSIONS action. PayTestCase skips any intent with no component. Those filters do not agree, and that is the drift I want gone.

I'm moving shown, the name-and-password steps (as namePasswordLogin), waitScreen and nextIntent into SdkTestCase, which all of these classes extend. The permission filter will match on the REQUEST_PERMISSIONS action, not on a null component, so only that intent gets skipped and nothing else is hidden. In LoginCase, passwordLogin keeps its own await on PhoneLoginFragment, because that fragment is specific to login entry type 3, and then calls the shared helper. The CheckBox, Fragment, FragmentActivity and List imports move out with the code. Callers of shown() in the login package should still resolve through inheritance, but I'll check that. The existing login, real-name and pay tests are the check here: they should pass unchanged.